A single runnable class is shared by the voice controller and by the vocabulary, speech and jumble game peers. Its current name is long and unclear, and it reads as if it belonged to one peer, so the call sites are hard to follow. It needs a plain, descriptive name that every caller uses, and the app must behave exactly as it does now.

In the voice controller's method-call handler, the "diyaListening" and "diyaNotAnimating" cases, and the case just before them, each set `currentPinkyAnimation` on the `HybridPinkyViewUpdater` to 1, 3 or 2. Each then posts `new HybridJumbleGameActivityPeer$2$$ExternalSyntheticLambda2(callbacks, n)` through `uiThreadUtils.postOnUiThreadAndGetFuture`, with codes 2, 3 and 4. That class probably switches on the integer to pick what to run. Its name is unclear and does not say what it is. It is also used in the vocabulary game peer for codes 9 and 10 and in `HybridSpeechGameActivityPeer$3` for codes 0, 1, 6 and 12 to 15. So the name spreads across several files and makes each call site hard to read.

I'll rename the type to `HybridJumbleGameRunnable` and update every construction site to match. I won't split it into separate lambdas per call site, because that would mean rewriting the dispatch logic and could change behaviour. The constructor shape stays the same, with the owner object first and the integer code second, and every code value must stay exactly as it is. A changed number would quietly run the wrong branch. I still need to search the project for any remaining references, including imports and the class's own declaration. A test should pin down that each Diya state sets the same animation value and posts a runnable with the same code. It should also check that the speech and vocab prompt callbacks still schedule their follow-ups with the same codes.